The car picture list screen declares its view binding as CarPictureListBinding, but the binding generated for its layout carries a different name. The activity should reference the correct binding type so the screen compiles and inflates its layout as intended.

CarPictureListActivity extends BaseActivity with CarImageViewModel and a binding type imported as unnamed.CarPictureListBinding. The binding class name follows from the layout file, so this name probably does not match the binding generated for the layout the activity loads, which is likely activity_car_picture_list. The fix is to import ActivityCarPictureListBinding and use it as the second type argument. Other activities are getting the same kind of correction, for example CarCalculationActivity and BalanceWithdrawalActivity, so this screen is one case of a wider mismatch between activities and their generated bindings.

I prefer correcting the type over casting or keeping an alias, because BaseActivity is typed on the binding and a wrong name breaks the build. I still need to check getLayoutId and every access to views through the binding, since view field names must exist on ActivityCarPictureListBinding. A build that compiles and opens the screen without binding errors shows the fix works.